The shared color class, currently called BackgroundColor2, holds general color constants such as UNSPECIFIED, DEFAULT, TRANSPARENT and HIGHLIGHT. It is used well beyond backgrounds: text, icons, ripples and app bars. The name misleads readers, so the class and every reference to it should be renamed to match what it really is.

In resolveColors, when bits 2, 4, 8 or 16 of defaultsMask are set, the scrolled container, navigation icon, title and action icon colors fall back to BackgroundColor2.UNSPECIFIED. Elsewhere the same class provides text paint defaults, a ripple color value and a share icon tint. It is also boxed as an instance, for example in StateMapper and as the backgroundColor field of PlaybackItemState. The name no longer describes what the class does. I'm renaming it to ColorTokens2 rather than splitting off a separate tokens class. A split would leave two homes for the same constants, and the type is also used as a value wrapper.

In this method I only swap the four fallback references. The mask tests and the scheme lookup through ColorSchemes.LOCAL_SCHEME stay as they are. Every other file that uses the class has to change together with this one, or the build breaks. Reflection or string references to the old name probably still need a look. No behavior changes, so the tests that matter are that the code compiles and that the defaults resolve as before.